Many item-click and bind callbacks across the app end with a stray `CastError()` call from `vector.ext`, each with a matching import. The call clutters these handlers. Remove it from the dialog's owner and supplier selection callbacks, and from the other screens, without changing what any selection does.

In this dialog, the owner and supplier selection callbacks check whether the clicked object is an `AgentOwnerInfo` or a `SupplierInfo`. On a match they set `liveOwner` or `liveSupplier`. Then each one calls `CastError()` unconditionally. From the call sites alone, `CastError()` takes no arguments and nothing uses a return value. Whether it throws, logs or does nothing still needs a look in `vector.ext`. If it has a real side effect, then removing it changes behaviour on every path, the matching ones included. Once both calls are gone, the `vector.ext.CastError` import has no use and must go as well.

The same pattern appears in many other dialogs, fragments, pops and adapters. Those files need the same edit: drop the import there too, and the call wherever one appears (one file has the import but no call). The `is` checks stay exactly as they are, so a non-matching object is still quietly ignored. A test should check that picking an owner or supplier still updates the live value, and that a click on an item of another type leaves both values untouched and does not crash.